Several repositories each build their own HTTP client for the same backend, repeating the base URL, the 45-second connect and read timeouts, the call adapters and the Gson converter. The sign-up repository is one of them. These copies can drift apart, and a change to timeouts or adapters has to be made in every place. The sign-up repository should get its service from the app's single shared client setup for the backend, like the payment, outside-payment, mail and entertainment repositories. Its requests, reCAPTCHA evaluation and error handling must keep working as before.

Today the sign-up repository class `a` builds its own OkHttpClient in its `init` block, with connect and read timeouts of `TIMEOUT_SECONDS` (45). It then builds a Retrofit instance on `RestApi.backendUrl(BuildConfig.URL_BASE)` with `l_2.FACTORY`, the RxJava2 call adapter and a Gson converter, and creates `ISignUp` from it. The payment, outside-payment, mail and entertainment repositories each hold a near copy of this setup. The mail and entertainment copies even differ: they add no call adapters. Having this setup in many places is the real problem.

I am putting the construction behind one `RestApi.retrofit(baseUrl)` and letting `service` be a plain property initialised from it. That removes the `init` block, the `TIMEOUT_SECONDS` constant and the now-unused imports: Gson, `l_2`, OkHttpClient, Retrofit, the adapter and converter factories, and TimeUnit. I chose a shared builder over a common base class because this class does not extend `BaseRepository` while others do. A helper on `RestApi`, which already provides `backendUrl`, fits both kinds. `JSON` and `GENERIC_ERROR` stay in the companion object, and the constructor still takes `context`.

The risk is behavioural. The shared builder has to keep the 45-second timeouts, the Gson converter and both call adapters, `l_2.FACTORY` and RxJava2. I need to check whether any `ISignUp` method still returns an Rx type or relies on what `l_2` adapts. Those adapters will now also apply to the mail and entertainment services, which should be harmless for suspend functions but is worth a look. A test should confirm that `u` still reaches the backend and parses `EvaluateTokenBean`. It should also check that an HTTP error still surfaces as `HttpException`, that service failures still become `b` carrying the JSON error body, and that the client timeouts are still 45 seconds.